When I play songs from the library and open the queue sheet, each row shows only the song's artist. I can't see how long the upcoming songs are without playing them. Each queue row should show the artist followed by the song's length, for example "Alice, 0:03". This should work both for library songs and for songs queued from the online catalogue.

Right now the song's length is lost before it ever reaches the queue. `toMetadata` builds the session metadata from a library song with only the id, title and artist. `QueueActions.toMediaItem` copies just the title and artist into the player's `MediaMetadata`. `SongItem.toMediaItem` does the same for catalogue songs. `MediaDescriptionMapper` then hands the session queue only an id, title and subtitle, so the row has nothing to format. `MediaDescriptionCompat` has no duration slot, so I plan to carry the length in its extras under `METADATA_KEY_DURATION`. I'll put it into the player item's metadata extras and have the mapper pass those extras through. Library durations are in seconds, so I multiply by 1000 into `METADATA_KEY_DURATION`. A single `durationExtras` helper on `QueueActions` builds the bundle for both paths.

A catalogue song's duration can be null, and metadata may lack the key. In both cases the extras should be null rather than hold a zero length. The queue row binding probably still needs a look so that it reads this extra and writes the artist and a formatted time. With no duration it should show just the artist. The library play test should open the sheet through the mini player's "Queue" content description. It should wait for the row at adapter position 1 in the fragment tagged "queue" and check that its subtitle reads "Alice, 0:03".